When saving a chat group fails, because either the group request or sending the event throws, the screen stays stuck in its busy/saving state. The busy flag set when the save starts is never cleared on failure. The UI should return to a usable, non-busy state whenever the save fails, and the error should still propagate to the caller.

ChatGroupSaveCoroutine.invokeSuspend is a label-driven state machine. In state 0 it sets the busy flag in viewModel.uiState. On resume it reaches labels 1 through 4, where ResultChecks.throwOnFailure rethrows any failure from the group request or the event send. A comment there already admits the busy flag is not cleared in that case. Only the success path, at the end, resets uiState through a compareAndSet loop on ChatGroupUiState.copyWith.

I'll wrap the whole state-machine body in a try/catch on Throwable. The catch resets the state with the same compareAndSet retry loop and copyWith call the success path uses, then rethrows. That keeps the update atomic against concurrent writers and leaves the failure visible to the caller. I'm not adding a cleanup branch at each resume label, because a single catch also covers failures thrown synchronously from state 0. Suspension returns the marker and never throws, so suspending is unaffected.

A test should make the group request or the send fail and then assert that the busy flag is false and the exception still reaches the caller.